When the slide verification dialog resets, the slider's return animation may not behave reliably, and the next puzzle image can load before the seek bar is usable again. The reset animation should run with all its listeners in place, and the slider should be re-enabled before the new image loads.

In reset, the ValueAnimator is started right where its duration is set, and only after that do the animation listener and the update listener get attached. Because the animation is already running by then, any callbacks that fire before those listeners exist are lost. That timing probably also leaves the start handling and the early progress and crop-image translation updates unreliable. The fix is to set the duration alone, attach both listeners, and call start as the very last step of reset. That way each callback reaches a listener that is already registered.

In onAnimationEnd, when loadBitmap is true, the code now calls loadVerifyBitmap before seekBar.setEnabled(true). I will swap those two calls so the slider is enabled before the new bitmap is requested. I still need to check whether loadVerifyBitmap touches the seek bar's state or can throw, because either would affect that ordering.

A test should check three things. The seek bar's progress animates back to 0. onAnimationStart is received. When loadBitmap is true, the seek bar is enabled by the time the bitmap load starts.